Picking reference images on the video generation screen doesn't work. The handler for selected references is still written against the old edit-chat view model, so it doesn't fit VideoGenerationViewModel, which should dispatch OnReferencesSelected to it. It also fills the variation's reference list with creation titles and descriptions, while that list is meant to carry URLs. Choosing images should upload any that have no identifier yet and add every image as a reference labelled "@ImgN", continuing the existing numbering. The UI should be updated once after the last image, showing an error if any upload failed.

Today referencesSelectedCoroutine extends VideoEditChatFragmentViewModel and writes to uiStateFlow. For a picked image without an identifier, it builds a new ImageMetadata from the preview and source URI and sends it through creditsRepository.uploadMetadata. It then passes the returned base64 to videoRepository.createCreation, and each step has its own Result.Success and Result.Failure branch. A successful image becomes a ReferenceImageView with a referenceName, and the creation's title, or its description when the title is empty, goes into referenceImageList. Images that already have an identifier are added directly, with their preview URI in referenceImageList.

The cause is simple. VideoGenerationViewModel is to route UiEvent.OnReferencesSelected to this function, but the function still speaks the old model's vocabulary. The new view model exposes _uiState, which is internal so an extension can reach it. It will declare referenceImageList as a list of Strings, documented as URLs in the order of referenceImages, and its UiState will carry referenceTags. So I retarget the extension to VideoGenerationViewModel, switch to _uiState, and keep the compare-and-set loop that raises isUploadingReference without clobbering concurrent changes. I also need the fields the new ReferenceImageView has: label instead of referenceName, plus an imageUri, which I set to the same URI as sourceUri.

For the upload, I drop the two-step metadata-then-creation flow. Instead I call videoRepository.uploadImage with the source URI, which yields the creation directly as an ApiResult. That removes one failure branch and the base64 hand-off. ApiResult has two success shapes, Success and LoadResultSuccess, so the failure case gets its own arm and everything else unwraps the value. Because the when inside that arm must be exhaustive, it needs a Failure case that just returns from the forEach; it can't actually run. What goes into referenceImageList becomes creation.url, falling back to creation.preview while the url is still empty. Titles were never usable as references.

The old code repeated the same "increment the counter, and if this is the last item, renumber and publish" block in two success paths. I pull that into one local function that closes over the counters and lists. It renumbers through the view model's renumberReferences, builds the list items with withAddImageOption, and joins the labels with spaces into referenceTags, or null when the list is empty. It keeps an earlier error if hasError is set and clears it otherwise. The failure arm keeps its own final-item publish, now going through itemListBuilder.errorMessage and withAddImageOption. A helper with one publishing shape seemed less error-prone than yet another inline copy.

Edge cases I keep in mind. Numbering starts from updatedReferenceImages.size + 1, so two existing references make the next one "@Img3". Exactly one item must hit completedCount == totalCount, so every path, success or failure, increments once. A failure that is not last sets hasError, and a later successful last item then keeps the existing error rather than clearing it. What happens when the list is empty still needs a look, since then nothing ever publishes and the uploading flag stays raised.

Elsewhere, VideoGenerationViewModel's constructor dependencies and state fields need to be reachable from the extension, and the generate-variation path must read referenceImageList as URLs. Tests should pin down a few things: "@ImgN" labels continue the existing count; referenceTags is the space-joined labels; the url-then-preview fallback; a single state update after the last item; isUploadingReference dropping to false on both the success and failure endings; and a mid-list failure's error surviving a successful last item.